The width calculation for the style-four article ad is written in a cluttered way, with a cast that adds nothing, and its comment describes how the expression is written rather than what it computes. I want it to read plainly with the same resulting ad width.

In createView, mode is set to the display width minus twice the 5dp dimension. The subtrahend is built as an int multiply, then explicitly cast to float, and the whole result is cast back to int. Whatever getDimension3 returns, that float cast is redundant. If it returns a float, 2 * value is already a float. If it returns an int, int arithmetic gives the same result, since float only loses precision far beyond any realistic pixel size. The comment also documents the syntax ("int multiply and a float cast") instead of the intent.

I'm dropping the inner cast and keeping the outer (int) cast, so mode stays an int whatever getDimension3's type is. I'm trimming the comment to state only the intent: the same width as style five, which is display width minus 2 * 5dp. Whether style five spells the expression the same way still needs a look. A test should pin that mode equals getDisplayWidth() minus 2 * getDimension3(R.dimen._5dp), unchanged from before.